In the shopping bag fragment, three setup methods have names that do not match what they do. One sets the title text, one attaches listeners, and one finds views and builds the list. Their names suggest toast, error-view and wait-dialog behaviour instead. This misleads anyone reading the view-creation code. The methods should be named for their real jobs, with no change in behaviour.

Today the view-creation path, when not resumed, calls showOfflineToast, then hideErrorView, then createWaitDialog, then initDialog. showOfflineToast actually looks up rootLayout, the loading-error layout and the other views, and builds the adapter and its helpers. hideErrorView only sets titleText from the shopping-bag title string. createWaitDialog registers the refresh, click, swipe-menu, check and empty-state listeners. The Javadoc on the view-setup method even refers to createWaitDialog as the step that must follow it, which shows how confusing the names are. I'll rename them to initView, initData and initListener so the call site reads as the usual view, data, listener setup, and update that Javadoc reference to match.

The call order has to stay exactly as it is. Listeners attach to views that initView finds, so initView must still run before initListener. The methods are protected, so I still need to check whether any subclass overrides them or other code calls them by the old names. Such callers would probably break the build, and overrides could silently stop taking effect. There is no behaviour to test beyond confirming that the fragment still inflates, shows the title and responds to refresh and clicks.